UserInfoCallback no longer compiles. HttpObserver and HttpModel now take a type parameter, and the latest device record no longer has a `mac` property. The callback needs to build against these types again so that the user info sync keeps working and keeps saving the device's MAC address with the weight record.

UserInfoCallback extends HttpObserver as a raw type and casts the result to a raw HttpModel. Both are generic now. Other presenters use forms like HttpObserver<Any> and HttpModel<*>, so the raw uses here break. The override already takes `result: Any?`, so I'll parameterize the superclass as HttpObserver<Any> and keep that signature as it is. I'll cast the result to HttpModel<*>? rather than naming a concrete payload type. The code already casts `results` to PersonBaseInfoBean one step later, so a star projection is all it needs.

The second break is in the weight save: `DeviceImpl.getLatest()?.mac` has to become `macAddress`. LoginPresenter is getting the same rename. The null-safe fallback to an empty string stays, for the case where no device is recorded. Nothing else in the logic changes. A test should check two things: that the weight record's path holds the latest device's MAC address, or an empty string when there is no device, and that a null response is still ignored.